The DI provider modules, UseCaseModule among them, depend on cryptically named types (q00.d_2, q00.c_2). That makes the wiring hard to read and ties it to unclear helpers. They should use the standard Dagger runtime types for the factory contract and the null check after a provides call.

Right now UseCaseModule implements q00.d_2. Its static provideUseCase passes the result of ReactionsModule.instance.createReactionsSummaryInteractor through q00.c_2.d and then casts it to TransferContract. Judging by the call pattern, q00.c_2.d is probably a non-null check on a provides result, and q00.d_2 probably plays the role of Dagger's Factory interface. Their names say nothing, though. The same pattern repeats in ContextModule, EventsModule, CacheModule, DatabaseModule, HomeModule, SearchModule, LibraryModule and the repository modules. So I'm switching all of them together, not just this file. Otherwise the codebase ends up half on the cryptic helpers.

I'll import dagger.internal.Factory and Preconditions. UseCaseModule will implement Factory, and the call wraps in Preconditions.checkNotNullFromProvides. The method signature, the cast and the dependency comment stay as they are. The behaviour I want is that a null from the interactor still fails at provide time, and the check should confirm that. The q00 and d9 references elsewhere get the same replacement, such as the apollo client parameter type in the other modules.